The account-type dialog code is full of redundant casts. Every read of an entry in `accountList` is wrapped in an explicit `(TradeAccountModel)` cast, even though the list already yields that type. The same pattern shows up around websocket list items and the API service calls. The casts make the click and long-click handlers hard to read, and the `TradeAccountModel` import exists only to support them. I want these handlers cleaned up so they read naturally. Tapping, selecting and showing tips must keep behaving exactly as they do today.

In this listener, every access to `host.accountList.get(position)` or `owner.accountList.get(i)` is cast to `TradeAccountModel` before calling `getTips`, `getAccountTypeDisplay`, `getType`, `getMock` or `setSelect`. The casts only make sense if the list were raw or loosely typed. The plan is to drop them, which relies on `accountList` being declared as a list of `TradeAccountModel`. I still need to confirm that declaration where the host and owner hold the list. If it turns out to be raw, the casts have to stay.

Removing a redundant cast changes nothing at runtime. The tips dialog still opens only for `R.id.tv_type`. The demo/real check on `tv_content` keeps its exact conditions. The selection loop still marks only the tapped index, sets the confirm button background and notifies the adapter. The stray `getType()` call whose result is ignored stays as it is. Removing it is a separate question and not part of a cast cleanup. Once the casts are gone, the `TradeAccountModel` import is unused here and should go too.

The same cleanup belongs in the sibling code: the switch click listener and the balance updates in `AccountTypeDialog`. The websocket `ListBean` price reads in both trade contract activities need it too, which depends on `getList()` being typed. So do the `ApiConstants` casts on `ApiClient.getApi()` and `getService()`, which assume those methods already return that interface; that still needs a look. The unused `ApiConstants` imports go with them. There is no new logic for a test to pin down. Compiling is the real check. A quick test that selecting an item marks only that entry, and that a real non-mock account still enters the deposit flow, would confirm that behavior is unchanged.